Several presenter and activity fields are named after something other than the dialog they hold. A LoginDialog sits in a field called updateDialog, an UpdateDialog in installHelper, a VipDialog in tabStateLazy, and a RemainPayDialog in loadingDialog. These should carry accurate names so nobody shows or configures the wrong dialog. Behaviour must stay the same.

Today HomePageFragment casts homePagePresenter.updateDialog to LoginDialog and shows it on the login branch. In onActivityResult it casts presenter.installHelper to UpdateDialog and calls installApk with the dialog's apkPath. AppUpdateHandler uses installHelper to set forceUpdate and downloadUrl and then show the update dialog. Its comment also talks about installHelper being lazy. In these two files the casts are the only thing that tells a reader what each field really holds. The same problem exists in SortFragmentPresenter, where tabStateLazy holds a VipDialog, and in VideoEditActivity, where loadingDialog is a RemainPayDialog.

I'll rename the fields to loginDialog, updateDialog, vipDialogLazy and remainPayDialog. The declarations and every reader change together. The casts stay, since changing the field types is a separate concern. Order matters in the home presenter: the old updateDialog has to become loginDialog before installHelper can take the updateDialog name, or the two collide. I still need to check the presenter declarations and any other users in files I haven't touched yet. A test should pin down that nothing changes in behaviour: the login branch still shows the LoginDialog, and the update flow and APK install still go through the one lazily built UpdateDialog instance.